The packet analyzer crashes on truncated or malformed packets. A kind-167 packet too short to hold the device MTU, or a map navigation start/end packet (group 0x09, command 0x01) missing its status byte, throws an index error. Such packets should be ignored without crashing.

In the 167 branch, the code reads the device MTU from the two bytes at data offsets 6 and 7, using ByteUtils.bytesToInt on both analyzed and data. It assumes both arrays are long enough and carry the same bytes at the same indexes. In the groupId 0x09 / cmdId 0x01 branch, it casts analyzed[6] to Number to get the navigation status. Neither branch checks length first, so a short packet from the device goes out of bounds and aborts processing.

I'll put a length guard at the top of each branch and return early, matching the early-return style of this method. For 167 I require data.size of at least 8 and analyzed.size of at least 9. That is one more than offset 7 strictly needs, which I keep deliberately as the expected frame length. For the navigation branch I require analyzed.size of at least 7. I'm not clamping values or catching exceptions, because a partial MTU or status is meaningless. Tests should feed packets one byte short and expect no exception and no callback. A full-length packet should still produce the MTU and the mode JSON as before.